ThemePresenter's `preferences` dependency is declared as a RetryPolicy, which does not fit what the presenter needs. Sibling view models are being moved to different helper types at the same time. ThemePresenter should accept and expose a permission-gating collaborator instead, so its wiring matches the rest.

Right now ThemePresenter keeps a public final `preferences` field typed as RetryPolicy and takes a RetryPolicy as the last constructor parameter. The name `preferences` doesn't describe a retry policy either, so the declared type looks like the wrong collaborator. Alongside this, the other presenters and view models are switching their helper types. They are moving from AnalyticsHelper to MediaCounterHelper, and in CameraViewModel from AbilityGateway to PermissionHelper. I'm giving ThemePresenter a PermissionGate in the same spirit.

I'll change the field type and the matching constructor parameter together and leave the name `preferences` and the parameter order as they are. Call sites then only need a different argument type, not a reorder. What still needs a look: every place that builds ThemePresenter, and every read of `presenter.preferences`. Code that calls RetryPolicy methods on that field will break and has to move to whatever PermissionGate offers. A test should build a ThemePresenter with a PermissionGate and check that `preferences` holds that same instance.